The segmentation-type checks in ImageSegmentation are wrapped over several lines for no reason. Simple comparisons in getEngineType, the type validation and the feature selection in doSegmentation are split at the operator, which makes the shared type-to-feature mapping hard to read and compare. They should read as single conditions, with no change in behaviour.

Each comparison against mSegmentationConfiguration.getSegmentationType() is currently broken across lines. The ternary in getEngineType spreads over four lines to pick 131086 for type 1 and 131088 otherwise. The validation that rejects anything other than 0 or 1 splits each operand from its operator. The featureType selection in doSegmentation wraps its == 1 test. Both getEngineType and doSegmentation carry comments saying their mappings must stay in step, so they should be easy to compare side by side. Right now the wrapping hides that they say the same thing.

I'm only joining these expressions onto single lines. The validation stays split on the && with one comparison per line, because both halves on one line would be too long. I'm tempted to pull the mapping into a shared helper since the comments already point at the duplication, but that is more than a cleanup, so I'll leave it out. No logic changes, so the existing tests should still pass unchanged. Type 1 still gives 131086, type 0 gives 131088, and any other type is still rejected with "invalid config type".